The comment-background decorate list fragment keeps reacting to its view model after it has gone away or while another tab is showing. When a background change fails, the "操作失败，请重试" toast can pop up from hidden or destroyed pages, and list and selection updates may touch views that no longer exist. Only the live, visible page should respond.

In initViewModel, CommentBackgroundFragment subscribes to bgChangeLiveData, selectedBgLiveData and commentBgListLiveData with requireActivity() as the lifecycle owner. The subscriptions therefore live as long as the host activity, not as long as the fragment's view. Each time the view is recreated, another observer is added, and old observers keep firing into views that are gone; for example, the list observer calls recyclerView?.stop(). The view model is probably shared across several instances of this fragment, one per tab, so the ERROR branch can toast once per instance, even from tabs the user cannot see.

I'll observe with viewLifecycleOwner. That ties each subscription to the current view and drops it when the view is destroyed, so duplicates stop piling up. The instances are probably still alive together in a pager, so lifecycle scoping alone does not stop hidden tabs from toasting. For that I'll guard the error toast with currentFragmentVisibility, which is presumably provided by CommonDecorateListFragment and is worth confirming. I leave the other branches unguarded so that data stays in sync across tabs. A test should confirm that a failed change shows exactly one toast from the visible tab, and that rebuilding the view does not double the callbacks.